The music player screens talk to the audio service through broadcasts full of bare integers. 0 means "playing" as a status but "play" as a command. 1 is "paused" or "pause", 3 is "completed" or "resume", and 8 and 9 are both play modes and commands. Reading or changing any of these screens means decoding the numbers from comments, and a wrong digit compiles without complaint. Every status, command, progress type and play mode should have a readable name that all screens and the service share. The values exchanged and the player's behaviour must stay exactly as they are.

This activity drives playback entirely with magic numbers. It reads `current_status` from the intent with a default of 2, meaning stopped. It sends command 11 with `seekBar_progress` when the seek bar is released, and 4 or 5 for previous and next. The play/pause button switches on status 0, 1, 2 and 3 to send 1, 3 or 0. The progress receiver reads `content` 4 for position and 5 for duration. The status receiver treats 6 as a play-mode report carrying `playMode` 8 or 9. The play mode arriving in the intent is even stored as the extra plus 8.

The cause of the confusion is that commands and statuses share one small integer range. So 0 is both "playing" and "play" in the same switch, and 9 is both the single-loop command and the single-loop mode. A comment has to say that these match what the service reports under status 6. Other screens carry the same pattern, often with comments explaining the numbers. So the fix belongs on `MusicAudioService`, where the codes originate, and every caller should refer to it.

I'm putting named `static final int` constants on `MusicAudioService`, grouped by prefix. These are `STATUS_PLAYING`/`PAUSED`/`STOPPED`/`COMPLETED`/`PLAY_MODE`, `COMMAND_PLAY`/`PAUSE`/`RESUME`/`PREVIOUS`/`NEXT`/`SEQUENTIAL`/`SINGLE_LOOP`/`SEEK`, `PROGRESS_UPDATE`/`DURATION`, and `MODE_SEQUENTIAL`/`SINGLE_LOOP`. An enum is tempting, but these values travel as int extras in broadcast intents and are used as `case` labels. An enum would force conversions at every send and receive and would change what goes over the wire. Plain compile-time int constants keep the format identical and still work as switch labels. That only holds if they are primitive and initialised with constant expressions, so I must not compute them at runtime.

Some cases need care. The `-1` default for a missing `status` is a local "absent" sentinel, not a service code, so I'm leaving it literal. A missing status still falls to the default branch and sends nothing. The `current_PlayMode` offset works because the sequential mode is 8. Writing the offset as `MODE_SEQUENTIAL` keeps the arithmetic and states the intent. It does rely on single loop staying exactly one above sequential, which is worth a comment on the constants. I'm keeping `COMMAND_SEQUENTIAL` and `MODE_SEQUENTIAL` as separate names even though both equal 8. The numeric overlap is what the service currently relies on, so the values must not drift apart. The check `command == 0` in `sendBroadcastOnCommand` becomes a comparison against `COMMAND_PLAY`, so only play still attaches `number`.

The same replacement has to be made in `HearPictureBooksActivity`, `PictureBooksDetailsAudioReadActivity`, `PictureBooksDetailsAudioActivity` and any other screen that switches on these values. That includes the initial `current_status` field values. The service's own command handling and broadcasting should probably move to the constants too, though I still need to check where it compares raw numbers. A leftover literal anywhere would still work, but it would undo the point of the change.

Behaviour should not change at all, so a test should pin the constant values to the old numbers. That means statuses 0, 1, 2, 3 and 6; commands 0, 1, 3, 4, 5, 8, 9 and 11; progress types 4 and 5; and modes 8 and 9. It should also check that tapping play/pause in each status still broadcasts the same `command` extra. Only the play command should carry `number`. A status 6 broadcast with `playMode` 9 should still set `isSingleLoop` and the loop icon.